The SDK's bean-wiring functions, such as the one that builds the OkHttp client and those that register the analytics and peer-to-peer beans, are public today. That puts internal wiring on the SDK's public API, and apps can call it. Stream sessions are now being reorganised so that the client owns one session object that sets all of this up. The wiring should become internal to the module and should compile against the reshaped collaborators it uses. Runtime behaviour must not change: the same beans, registered in the same order, with the same settings.

This file registers the initial beans for a stream. It sets up the call executor and the CDN analytics reporter, then the manifest handling. HLS gets line processors, plus a playlist header processor only when latency is above zero. DASH gets a lexer and a rewriter whose latency is null unless the configured latency is positive. Then come the OkHttp client, the proxy executors with the WebServer, and the analytics service. Throughout, it reads the state manager and session information from the BeanStore through getter calls, and it checks Debug.isQAorDebug() as a function. The other registration files, for analytics beans and DNA beans, expose their functions publicly, and so does registerOkHttpClientBean here.

The need comes from two directions. First, the client is moving from holding a state manager, analytics service and closeables of its own to holding a single session object. After that, none of these registration functions needs to be reachable from outside the module. Making registerOkHttpClientBean internal brings it in line with registerInitialBeans and with the functions in the other registration files, which are becoming internal too. Second, the collaborators this file talks to are being reshaped alongside that work. BeanStore probably exposes stateManager and sessionInformation as properties now, and Debug.isQAorDebug reads as a property. DashManifestRewriter's named argument becomes latency, and BandwidthNetworkInterceptor's listener parameter becomes bandwidthMeterHandler. FallbackSegmentProxyRequestExecutor and ErrorAggregator now take their flags through setEnabled and setEnableJsFunnel calls rather than property assignment, probably because there is no matching getter for Kotlin to pair into a property. I still need to confirm each of those signatures before compiling.

I could leave the functions public and only fix the call sites, but that keeps the wiring on the public API. I could also move the wiring into the session class itself. That would be a much larger move, and the order of registration matters here. Keeping the functions where they are and narrowing their visibility is the least disruptive choice, and the bean graph stays exactly as it is.

Behaviour has to stay identical, so I keep every condition exactly as written. The header processor exists only when latency > 0. The DASH rewriter receives null for zero or a negative latency. The proxy is bypassed only when the build is not QA or debug. HttpUrl.parse still uses the not-null assertion, so a non-http(s) original URL still fails with a NullPointerException. The fallback executor still starts from ENABLE_CUSTOM_HTTP_CLIENT_SEGMENT_FALLBACK's default value. WebServer still gets the executors in the same order, manifest first and redirect last. In updateInitialBeans, the configured booleans must reach the same flags through the new setters.

Anything outside the module that calls registerOkHttpClientBean or the other now-internal functions will stop compiling. I need to search for such callers, especially tests in other modules and sample apps. Tests in the same module keep access.

Tests should pin the following. Registration for HLS with positive and with non-positive latency yields or omits the header processor. DASH hands the rewriter null for non-positive latency. The interceptor is added only when a BandwidthMeterHandler is registered. updateInitialBeans propagates both configuration flags to the fallback executor and the error aggregator. A check on the public API surface should confirm that these functions no longer appear in it.